The ad view's WebView setup in BaseAdView uses bare numeric literals for the app directory mode and the cache mode. Their meaning is unclear to anyone reading the code. The setup should say what it means through the framework's named values, with unchanged behaviour, matching the close-ad view, which already uses them.

In loadWebViewAd, the cache directory comes from getDir(menu, 0), and the WebView's settings get setCacheMode(2). Both literals stand for framework constants. Zero is the value of Context.MODE_PRIVATE. Two is the value of WebSettings.LOAD_NO_CACHE, which BaseCloseAd already passes by name for its own view. The raw numbers make a reader look up what they mean, and they invite a wrong edit. I am swapping in the named constants so the values and the runtime behaviour stay the same.

I am not changing the cache policy itself. Choosing a different mode would be a behaviour change, not a clarity fix. BaseCloseAd gets the same treatment: its setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is also zero. BaseAdView may need a Context import if it does not already have one, and that is worth checking. A test can check that the ad WebView still reports LOAD_NO_CACHE and that the app directory is still created privately.